The certification upload flow identifies each image slot with a bare integer from 1 to 5: personal ID front and back, legal ID front and back, and business license. The fragment's upLoad calls and the view model's URL assignment must agree on these numbers, and nothing names them. A slot can end up with the wrong URL without anyone noticing. The slot codes should be named and shared by both sides, so the pairing is readable and hard to break.

Right now CertificationPostViewModel.upLoad takes a type Int. In the success callback a when on type stores it.fileAPUrl into idCardFrontUrl for 1, idCardBackUrl for 2, businessCardFrontUrl for 3, businessCardBackUrl for 4 and businessLicense for 5. Any other value stores nothing. CertificationPostFragment calls upLoad with matching literals in each image-picker result handler, on both the API ≥ 29 branch and the older File(path) branch. The only thing tying the two sides together is a comment listing what each number means. I want named constants in the Constant object that both files use: PERSONFRONT, PERSONBACK, BUSINESSFRONT, BUSINESSBACK and BUSINESSLICENSE. A local enum or a sealed type inside the view model would be stronger typing, but it would change upLoad's signature. Using the existing shared Constant keeps the signature as Int and touches the fewest lines.

The constants need not be compile-time const vals. Kotlin accepts any expression as a when branch condition, and every branch is an equality check either way. Their values should probably stay 1 to 5 so nothing depending on the raw numbers shifts; I still need to confirm nothing else passes literals. Every call site in the fragment has to switch over, including the front personal slot further down. The doc comments on upLoad and in the fragment need updating to name the constants. A test should check that uploading with each constant fills exactly the matching URL field, and that an unknown code leaves all five fields untouched.